The search box in the exchange screen's editor-action handler compares the IME action against the bare number 3. A comment is needed to explain that it means "search". The check should read as the named Android search action so the intent is obvious and the number needs no explaining.

Right now onEditorAction in ExchangeFragment tests actionId == 3 and leans on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads ed_search into keyword and resets technologyNum depending on whether ll_demandTab is GONE. Because the value is written as a literal, anyone reading the code has to trust the comment. This is the same kind of cleanup that sits alongside it: the banner's indicator gravity of 6 becomes BannerConfig.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. It is the same constant, so behaviour stays as it is. The comment can shrink to the one remark that still adds something, about returning false so that the editor's default handling also runs. No other logic changes. A test only has to confirm that a search action still triggers the keyword refresh and other actions do not.